Several screens underline link-like labels such as "Cancel This Order", "About", "Add More Address" and "Set Map Location" by passing a bare 51 as the span flag. Nobody reading the code can tell what that number means. The flag should be expressed readably, and the underlines must look and behave exactly as they do now.

In the order history adapter, getView builds a SpannableString for "Cancel This Order" and sets an UnderlineSpan from 0 to content.length() with the flag 51. That value is Android's Spanned.SPAN_PARAGRAPH (0x33), so naming it with the framework constant changes nothing at runtime. It only says what the flag is, and it guards against someone "fixing" the number without knowing its role. The other adapters and the shipping address activity use the same literal, so I replace it there too and add the android.text.Spanned import in each file. Any remaining occurrences in other files still need a look.

I keep the constant rather than switching to something like SPAN_EXCLUSIVE_EXCLUSIVE. These strings are static, so a different flag would probably render the same, but this task is only about readability and should carry no behaviour change. A paragraph span must start and end on paragraph boundaries. Every call here covers the whole string from 0 to its length, so that holds. A test should confirm each label still shows underlined and that setSpan throws no exception.